The category choice cell resolves a category id through the shared data cache's generic getById lookup, which needs a boxed Integer and an unchecked cast. Other edit cells are moving to per-entity caches. This cell should resolve categories the same way, with no behaviour change for callers.

Right now setCategoryId goes through dataCache.getCategoryCache().getById. It boxes the int with Integer.valueOf and casts the result to LSCategory. The sibling edit cells are being moved off dataCache and dataManager lookups onto typed singletons such as AccountCache, StorageCache, GoodsCache and TagGoodsCache. This cell is the category case of that same move. I'll use CategoryCache.getInstance().findCategory(categoryId), which takes the primitive id and returns an LSCategory directly, so the cast and the boxing go away. I'll also add the import. Keeping the lookup inline in dataCache would leave this cell as the odd one out.

setCategory still receives whatever the lookup returns. A missing id could come back as null, as before, so I need to check that findCategory returns null for unknown ids and does not throw. I also need to check that it covers every category getById used to find. Whether dataCache is still used anywhere else in this class still needs a look. A test should check that a known id sets the matching category and that an unknown id behaves as it did before.